Network callbacks across the app switch to the main thread through several different in-house helpers: a main-thread scheduler class, a second scheduler class, and an oddly named accessor. We want a single, standard main-thread scheduler used everywhere, so callback threading is consistent and easier to maintain.

In this view, `uploadPic` sends the file with `uploadImage`, subscribes on `Schedulers.io()` and observes on `MainThreadSchedulers.mainThread()` from the `mainthread` package. Other call sites reach the main thread through `MainScheduler.mainThread()`, `MainScheduler.get()` or `wb.a_2.c()`, whose meaning is unclear. They probably all resolve to the Android main looper, but having several entry points means nobody can be sure of that. RxAndroid's `AndroidSchedulers.mainThread()` is the standard choice. It fits beside the RxJava `Schedulers` already imported here, so I'm switching to it rather than picking one of the in-house wrappers to keep.

In this file, that means replacing the import and the single `observeOn` call. The `BaseObserver` callbacks still run on the UI thread, so behaviour shouldn't change. Every other caller of the old helpers needs the same change, including the Kotlin view model. After that I should check whether the `mainthread` package and `wb.a_2` are still referenced anywhere before removing them. A useful test confirms that the upload callback, both success and error, runs on the main looper.